The view binding classes, such as NetworkWarnBinding, declare their nullness and their binding contract through imports from packages called c.b and c.n0, whose names are unclear: @j0, @k0 and the interface c_2. A reader cannot tell what these mean, and tools and callers cannot see the standard nullness or binding contract. The bindings should use the standard AndroidX non-null and nullable annotations and implement the AndroidX ViewBinding interface. That makes them readable, lets lint and IDE checks work, and lets them be used anywhere a standard view binding is expected.

Today NetworkWarnBinding implements c_2. It marks its root field, its networkReminder field and its method returns and parameters with @j0, and it marks the nullable parent of inflateAndAttach with @k0. From how they are used, @j0 probably means non-null and @k0 nullable. The parent is null when inflate calls inflateAndAttach(inflater, null, false). c_2 seems to be the binding interface, since getRoot carries @Override. The names are unclear and say nothing to a reader or to nullness tooling, so I want the AndroidX names: NonNull, Nullable and ViewBinding.

The fix is to swap the three imports and rename every use, one for one. The behaviour of inflate, inflateAndAttach and bind stays as it is, and so do the ClassCastException note in the class comment and the missingId lookup. I am not introducing my own annotation types or wrapper interfaces. The point is to match the contract that existing AndroidX consumers and lint already know. The other binding classes use the same pattern: TipHomeMeBinding, AdVideoItemBinding, DetailCountrySelectBinding and PlayerControlViewBinding. They get the same rename so the project stays consistent. If only some classes moved over, callers would end up with two unrelated interface types. I still need to check for code that references c_2, j0 or k0 by type, and that the androidx.annotation and androidx.viewbinding dependencies are on the classpath.

One edge case matters. inflateAndAttach still calls parent.addView when attachToParent is true, so a null parent with true still fails. The Nullable annotation is correct only because the false path accepts null. A test should check two things. First, that each binding is assignable to ViewBinding and that getRoot returns the inflated root view. Second, that bind still throws with the missing view's id name when networkReminder is absent.